The main page's service grid reports analytics events through a call with an unclear name, com.umeng.a.g_2.b. Other screens of the home tab use the same call. It is hard to read and hard to check against the Umeng SDK's documented API. The events should go through Umeng's public event-reporting entry point, with the same event names as today. The phone recharge entry also sends its page title under a misspelled extra key, so the web page probably opens without its title. It should open with "手机充值" as its title, the same way the other web entries do.

In MainPageItemClickListener, onItemClick switches on the tapped position, 0 through 7. Each branch sends an analytics event by calling com.umeng.a.g_2.b(activity, eventName). The event names are free_balance, free_detail, free_pkg, buy_pkg, free_recharge, buy_caller, free_change and sim_re. After that the branch either opens a screen or runs a query. Several branches are gated on fragment.isLoggedIn and call fragment.requireLogin() otherwise. Positions 1, 4 and 7 have no login check.

It is unclear what g_2.b refers to. The documented Umeng call with the same shape, a context plus an event id, is com.umeng.analytics.MobclickAgent.onEvent. I will switch every call site to MobclickAgent.onEvent and keep the fully qualified form this file already uses, so no import change is needed. The alternative is to keep g_2.b and wrap it in a local helper. That would leave the unclear dependency in place and only hide it. It is clearer to call the SDK's public API directly, and that also makes later SDK upgrades easier to verify.

This cannot be done in this file alone. The same call appears in HomeGridItemClickListener, TabHomeItemClickListener, LoginThenSimReplaceCallback and TabHomeFragment, and they all have to move together. Otherwise the app would report events through two different paths. While touching the login callbacks, I also need to bring their method name in line with LoginManager.LoginListener: LoginThenSimReplaceCallback's onConfirm becomes onLogin, and the comment in TabHomeItemClickListener that refers to onConfirm has to follow. The rest of the project still needs a search for remaining g_2 references and for other implementers of the listener.

The second problem is in position 4, the recharge entry. It builds an Intent for WebActivity and puts the title under the key "titile", and the comment there spells out that key. The other WebActivity launches in the home listeners use "title". So WebActivity probably reads "title", and the recharge page currently shows no title or a default one. I will change the key to "title" and drop the comment, since it only documented the misspelling. I need to check in WebActivity which key it actually reads before relying on this.

The rest of the file stays the same. The event names stay identical, so existing dashboards keep matching. The login gating stays as it is, including the ungated positions 1, 4 and 7. Position 7 still sends its event and then calls ReSimNoApi.queryByPhone with fragment.simNoCallback. Position 2 still parses cardType with Integer.parseInt. The default branch is left unchanged. The event is still sent before the action in every branch, so a gated branch sends nothing when the user is not logged in.

For tests, the useful thing to pin is that tapping each position sends exactly one event, with the expected id, through MobclickAgent.onEvent. For the login-gated positions, no event should be sent while isLoggedIn is false. For position 4, the started Intent should target WebActivity, with "url" set to the recharge address and "title" set to "手机充值", and with no "titile" extra. A similar check on LoginThenSimReplaceCallback.onLogin should confirm that it clears the listener, sends sim_re and starts the query.